The tracker-settings header views and related custom views still look up their layouts, styleables, strings and colors through the AppResources wrapper class, not through the app's generated R class. This BPM profile header view, like its siblings, should reference resources directly from com.philips.moonshot.R. That keeps resource access consistent across the views and stops them depending on the wrapper.

Right now TrackerSettingsHeaderBPMProfileView imports com.philips.moonshot.resources.AppResources. It inflates AppResources.layout.tracker_settings_header_bpm_profile. It reads the TrackerSettingsHeaderBPMProfileView styleable and its bpm_profile_number attribute through that same class. The wrapper adds an indirection that the sibling views are moving away from. AutoTrackingRowLayout even uses differently named nested classes such as Styleable, LayoutRes and Color2. So the cleanest move is to import com.philips.moonshot.R and use R.layout and R.styleable directly. I don't want to keep or patch the wrapper. The resource names themselves stay the same, so the change is only the import and each reference.

The ordering stays as it is. Inflate and ButterFork.bind still run before obtainStyledAttributes, because setProfileNumber writes to profileNumberTextView. The default of 0 when the attribute is absent also stays. If setProfileNumber later in this file uses AppResources for a string, probably p_user as in the scale view, I need to switch that reference too, or the build breaks once the import goes. Whether AppResources has any remaining users still needs a look. A test should inflate the view with and without bpm_profile_number and check the text that is displayed.